When a planet on the student home screen is tapped, the other planets shrink with a staggered start. Only the last planet's shrink animation ends up held in the fragment's animator field, though. Every earlier planet's animation is started and then lost, so code that later cancels, ends or checks that animation only affects one planet, and the others keep running. All of the non-tapped planets' shrink animations should be controllable as a single unit, and the existing 50 ms stagger between planets should stay the same.

Right now the loop over getAltViews() skips the tapped view. For each other view it builds shrinkAnimatorX and shrinkAnimatorY and, when needed, sets REVERSE repeat mode on them. It then makes a fresh AnimatorSet, assigns it to mAltAnimatorSet, sets duration, interpolator and a start delay of j++ * 50, and starts it. Because the field is overwritten on every pass, after the loop it holds only the set for the last non-tapped planet. The earlier sets still run, but nothing keeps a handle to them. Anything that later touches mAltAnimatorSet, such as a cancel when the user taps again or leaves the screen, would probably miss those planets. I still need to check where the field is used.

My fix is to collect every per-view animator into a list and build a single AnimatorSet after the loop. I'll call playTogether on that set and give it the shared duration and interpolator. The stagger can't stay on the set, because one set delay would apply to everything. So I move it onto the individual animators, setting X and Y to j * 50 and incrementing j only once per view, which keeps delays of 0, 50 and so on. An AnimatorSet's setDuration and setInterpolator propagate to its children, but per-child start delays are kept, so the timing should match the old behavior.

There are a few edge cases. If no view qualifies, the list is empty, and starting an empty set should be harmless. The repeat-mode settings on the child animators are unaffected. A test should confirm that mAltAnimatorSet contains two children per non-tapped view, and that cancelling it stops every planet, not just the last.